Several identifiers in the codebase carry spelling mistakes, such as the table-creation SQL constant in the upload-queue database helper ("IPLOAD" instead of "UPLOAD"). These typos make the code harder to read and search. They should be corrected without changing how anything behaves.

The helper that extends SQLiteOpenHelper holds a private static final String, CREATE_DB_NEED_IPLOAD_DATA. It contains the SQL that creates bills_need_upload_table, and onCreate runs it with db.execSQL. The "IPLOAD" is just a typo. Anyone grepping for "upload" misses the constant, and it sits among neighbours that are spelled correctly. I'm renaming it to CREATE_DB_NEED_UPLOAD_DATA and updating the one reference in onCreate.

The constant is private, so nothing outside this class can refer to it. The SQL string stays byte-for-byte the same, so the schema and existing databases are untouched and no version bump is needed. The same cleanup covers other misspellings in the project, like savaBilldata, hasDelted, isAvilible and carrage. savaBilldata and isAvilible are public, so every caller of the renamed public methods still needs a look. A test only needs to confirm that onCreate still creates bills_need_upload_table with the same columns.